When a report PDF download fails, the download button on the data details screen stays unclickable for good, so the user cannot retry without leaving the screen. Also, if a permission request is interrupted and returns no results, the permission callback can crash. A failed download should leave the button showing "下载" and tappable again, and an empty permission result should simply be ignored.

Tapping tv_download while it reads "下载" sets isClickable to false so a second download can't start. The comment says taps stay disabled until the progress callback reports 100. The observer that resets the text to "下载" and makes the view visible never restores clickability. So when a download fails, the button keeps its "下载" text but stays dead. The simplest fix is to set tv_download.isClickable back to true in that same observer. The view model probably posts there again when a download fails; I still need to confirm that in its downLoadPdf path. I'll also update the comment so it says failure re-enables taps.

In onRequestPermissionsResult the code reads grantResults[0] and [1] directly. An interrupted request delivers an empty array, so I'll also require grantResults.isNotEmpty() and otherwise ignore the callback. A test should point reportFile at a missing file, tap download, then wait until the button is clickable again and still reads "下载". After that, restoring the real file should download normally.